The model methods for activation records and card activation still take a timeStamp, rand and sign triple. The backend's request signing now expects token, sign and timeStamp, in that order. These calls need to send the new fields so the requests are accepted.

Right now getActivationList and activationComb take timeStamp, rand and sign. They forward those to the matching RetrofitUtil.getDemoApi() calls, subscribe on the IO scheduler and observe on the main thread. The signing scheme has moved to a token in place of rand, with the order changed to token, sign, timeStamp. The same reorder is happening across the other models, such as ClassAllListModel, CouponModel and CourseDetailModel. These methods need to match so the whole API surface stays consistent. I keep the business parameters (userId, pageSize, page, cardCode) and the scheduler chain exactly as they are.

All three leading parameters are Strings, so the compiler won't catch a caller that still passes arguments in the old order. It will also say nothing if the API interface declares a different order. I need to check the demo API interface and every presenter that calls these two methods. A test should pin down that token, sign and timeStamp reach the request in the right positions.